In MainActivity's fragment-stopping code, the local `destroyed` variables are declared with the unclear type name `o_2`, so readers cannot tell they hold a lifecycle state. They should be declared as the Android lifecycle state type, with behaviour left exactly as it is.

Today `stopFragments` and the do-while loop later in the file each declare `destroyed` as `o_2` and assign it `o_2.DESTROYED`. The type name says nothing about what the value is. Other files are getting the same treatment: `h6.o_2` declarations become `kotlin.Unit`, and a flow array is typed as `kotlinx.coroutines.flow.Flow`. I want the declared type here to be `androidx.lifecycle.Lifecycle.State`. That only works if `o_2.DESTROYED` can be assigned to that type, so I need to confirm it compiles. I keep the right-hand side as `o_2.DESTROYED` so the value does not change.

I could rename `o_2` everywhere, but it is referenced elsewhere and this is a local readability fix. I write the type fully qualified, which avoids adding an import that might clash with other short names in the file. In the loop, `destroyed` does not seem to be read. I leave it in place rather than widen the change. A test only needs to pin behaviour: the file still compiles, `stopFragments` still reports `changed`, the loop still repeats until it returns false, and `I` is then still set on the stopped manager.